The LCU panel has three rough edges. The duplicate-SSID check only catches an exact-case match, so an SSID that differs only in letter case from one already used by another image slips through. The enable-PAV state is not cleared when a new image's values are reset, so a stale value can carry over. And if the user declines the confirmation during perform, the panel stays disabled. All three should behave sensibly.

The SSID validation calls vecExistSSID.indexOf(strEnteredSSID), which relies on String.equals and so is case-sensitive. I want an SSID that matches an existing one in any case treated as already taken. A Vector has no case-insensitive lookup, so I'll walk it by index and compare with equalsIgnoreCase, stopping at the first hit. That keeps iCount1 as the matching index, which the existing message probably uses to name the image that owns the SSID, and leaves it at -1 when nothing matches. The cast to String assumes the vector only holds strings, which I believe is true but should confirm. A test should check that "abc" is rejected when "ABC" already exists and that the message names the right image.

In the reset block, sLoadedEmode, sLoadedStartPAV and strLoadedSSID are reinitialized but bLoadedEnPAV is not. I'll set it to false so a previous image's value can't leak into the next one. On the decline path, clearActionList runs and then the method returns without re-enabling the panel. I'll call setPanelEnabled(true, (short) 0) before the return. The meaning of the short argument still needs checking against other callers.